In the Plan Elige hours list screen, the contract shown should be the one for the current supply point, and changing contract should really switch the session. Today the screen reads contracts through a separate dictionary index and changes contract through an older repository call, both out of step with how the rest of the app now keeps session state. It should follow the app session instead.

Right now the activity observes `ApplicationManager.getSession().getContratos()` and picks the contract list with `map.get(DictionaryRepository.getInstance().getSelectedIndex())`. That index is a separate piece of state, so the list chosen here can drift from the supply point the session actually holds. The contract change goes through `LoginRepository.selectContract(codContrato, null, saveContracts)`, and the surrounding code waits on `saveContracts` to show either success or the generic error snackbar. I key the map by `AppSession.getInstance().getCodPs()` so the session decides which supply point is current. I replace the call with `LoginRepository.login(codContrato, null, saveContracts)`. With a null client, that call falls back to the session's client id. It writes `true` only when the response succeeds and carries a `getCodContratoSEL()`, and it saves the login data before reporting. Every other outcome writes `false`, so the existing error path still works.

The `Observer` import moves to `androidx.lifecycle.Observer`, which matches the other view models moving to androidx LiveData. A null `getCodPs()` or a missing map entry is already handled by the null check on `contractList`. Tests should check that the list comes from the session's supply point, that the snackbar appears when `login` reports false, and that a successful switch updates the session.